With MultiHub on but no hub servers listed, /hub and its aliases throw an error instead of leaving the player alone. With MultiHub off, /hub still runs the multi-hub logic before the single-hub move, so the player gets extra output. Each mode should behave on its own, without errors.

In HubCMD's execute, the multi-hub block always runs. It checks whether the player's current server is in main.servers, shuffles the list and moves the player to the first entry, and otherwise sends AlreadyInHub. Only after that does the separate single-hub branch check that MultiHub is false. So when MultiHub is false, the player also gets the multi-hub result first, which is probably why SingleHubIT only checks the end of the output. When main.servers is empty, the player is never "in" the list, and taking the first element of an empty list fails. Utils.connectCMD, which the aliases use, has the same flaw.

I'll wrap the whole multi-hub block in a check for both the MultiHub setting and a non-empty servers list, and leave the single-hub branch as it is. In connectCMD I'll add an isEmpty check before the contains test. A new test should start with MultiHub true and an empty Servers list, then run /hub and an alias. It should expect no output and no logged errors. SingleHubIT can then compare the output exactly.